The deferred action that runs after a background colour or image is unlocked by reward no longer matches the background mode views. It reads adapter fields and item types those views no longer expose, so the code does not build. The action should again mark the chosen colour or image as rewarded and refresh its row in the view's list.

Right now DeferredActionLambda picks its branch from caseIndex. In the colour branch it calls getMarkAsRewarded() on BackgroundColorModeView, casting the item to Color2, then reads colorListener. That view now holds its adapters in fields named categoryAdapter, colorAdapter (a BackgroundClearAdapter) and rewardAdapter, and has no colorListener. The image branch has the same fault. It casts to BackgroundImageItem and reads imageListener. BackgroundImageModeView probably now has an imageAdapter field, and its markAsRewarded callback probably takes ImageBackground2. I still need to check both against that class. So the fix is to point each branch at the current field name and the current item type.

The second constructor is typed as BackgroundItem. That is too narrow, because the same item slot has to carry a Color2 in one case and an ImageBackground2 in the other. I can widen the parameter to Object rather than add an overload for each item type. Each branch already casts to its concrete type, so nothing else needs to know the item's type. I am keeping the existing order in both branches: mark the item as rewarded first, then refresh only the row at the index so the adapter rebinds it with the new state. A test should check that each case invokes the right markAsRewarded with the item, and that it then notifies just that one row.